The logs and diagnostics screen in the Apptics feedback module no longer fits with the rest of the module. It reaches for theme, locale, string, drawable, layout and binding holders that do not match what the module now uses. The feedback screen and the data binding mapper have moved to the core Apptics entry points, the app's R resources and the com.zoho.apptics.feedback binding and viewmodel packages. The diagnostics screen should use those same sources so it builds and looks and behaves the same. That means the same titles, back arrow, custom theme, locale override and list of logs.

Today AppticsFeedbackDiagnosticsActivity gets everything through a set of helper holders whose names are unclear: e6, r6, u6 and w6. The theme comes from AppticsModule.getThemeResId() and the locale from AppticsModule.getLocale(). The base context goes through ContextWrapperHelper.wrap. The layout is LayoutIds.activity_diagnostics. The titles are StringIds.logsTitle and StringIds.diagnosticsTitle, and the up indicator is ResourceIds.homeAsUpIndicator. The binding classes are ActivityDiagnosticsBinding, ItemLogBinding and ItemSectionBinding. The flow itself is sound. setTheme runs before the lazy binding inflates the layout. The locale is overridden only when one is set. isLogs defaults to true. View type 0 gets a section row and anything else gets a log row.

The trouble is that the pieces around this screen have moved. The data binding mapper now registers R.layout.activity_apptics_feedback_diagnostics, log_list_heading_item and log_list_item against the Impl classes in com.zoho.apptics.feedback.databinding. So the bindings this activity needs are ActivityAppticsFeedbackDiagnosticsBinding, LogListHeadingItemBinding and LogListItemBinding. The sibling AppticsFeedbackActivity already reads its theme from Apptics.getThemeRes() and wraps its context with LocaleContextWrapper, and it takes resources from com.zoho.crm.analyticsstudio.R. The diagnostics screen has to line up with all of that, or its layout id will not map to a binding.

I am switching to the same sources directly and not keeping small alias holders for ids and strings. The mapper and the feedback screen both use R directly, and an extra layer of aliases would be one more thing to keep in step. For the theme and locale, I use Apptics.getThemeRes() and Apptics.getAppLocale(), matching the feedback screen. AppticsModule is still imported by the feedback screen, but the accessors this screen needs belong on Apptics. The titles become R.string.apptics_logs for the logs case and R.string.apptics_crash_reports otherwise. The back arrow becomes appcompat's abc_ic_ab_back_material, in the same way the feedback screen uses abc_ic_clear_material for its close icon.

The behaviour to keep is mostly about ordering and sentinels. The binding must still be touched only after setTheme, so the custom theme applies to the inflated layout. A theme of 0 means none was set and must not be applied. A null locale leaves the system locale alone. Logs must still be generated before the adapter is attached, so the first getItemCount sees them. The toolbar and recycler view access depends on the new layout having the same view ids: recyclerView, and text in both row layouts. That still needs a look when the layouts are checked.

Other work follows from this. DiagnosticsViewModel has to live in com.zoho.apptics.feedback.viewmodel and keep generateLogs(isLogs). The three layouts must exist under the names the mapper registers, so that the generated binding names match. The strings apptics_logs and apptics_crash_reports have to be defined. LocaleContextWrapper.wrap has to be available in core. Whatever launches this screen with the isLogs extra should probably be checked to be sure the key is still "isLogs".

A test should open the activity with isLogs true and with isLogs false and check the action bar title in each case. It should check that a non-zero theme from Apptics is applied before inflation and that a zero theme is ignored. It should check that a set app locale reaches the configuration and a null one leaves it unchanged. For the list, it should check that view type 0 produces a heading row and other types produce log rows with the expected text. A mapper check should confirm that activity_apptics_feedback_diagnostics resolves to the diagnostics binding.